When a JPush notification arrives, or is opened, without the "cn.jpush.android.EXTRA" extra, the receiver can crash instead of carrying on. Such pushes should behave like ones with unparseable extras: default sound on receipt, empty values on open.

In both the notification-received branch and the notification-opened branch, JpushReceiver passes the result of getExtras().getString("cn.jpush.android.EXTRA") straight into new JSONObject. When the key is absent, getString returns null, and building a JSONObject from null probably throws a NullPointerException rather than a JSONException. The comment already says that a parse failure or a missing "sound" key should leave sound empty so the default sound plays. That only holds if the surrounding catch sees the exception, and it probably only handles JSONException, which still needs a look. I'd rather not widen the catch or add separate null checks at both sites. Supplying "" as the default to getString turns a missing key into an ordinary JSON parse failure. That fits the path the comment describes, and the change is the same one-argument fix in both places.

After the fix, the received branch should leave sound empty and play the default sound. The opened branch should leave id and bizfrom as "". A test should send a push without EXTRA through each branch and check that nothing crashes and those values come out empty.